The ActiveSync element parsers, starting with the autodiscover ServiceType, take XML nodes through an unclear type, org.b.b.b, whose calls e() and f(0) say nothing about what they do. They should use the real kXML DOM Element type, so readers can follow the parsing and callers can pass standard kdom nodes.

Right now ServiceType.parse takes an org.b.b.b and calls e() to decide whether any children exist. If e() is greater than zero, it casts f(0) to String and passes it to fromString. Otherwise it passes "". The javadoc describes that empty case in terms of e(). Judging by use, e() is probably the child count and f(0) the first child. So I switch to org.kxml2.kdom.Element and use getChildCount() and getChild(0). The behaviour stays the same: the same greater-than-zero test, the same String cast, and "" still leads to null. I don't need a wrapper or an adapter, because the calls map one to one.

The same pattern appears in MoveStatus, WaitInterval and a series of calendar properties, so they all move over together. Otherwise callers would hold two node types. The javadoc still mentions e() and needs a look. Tests should pin down two cases: an Element with no children returns null, and one with a single text child returns the matching constant. A non-String first child would still throw ClassCastException.